The conversion reporter scans targets starting at the saved position itself, so the target already reported there is checked again and can be sent a second time. Each scan should begin after the last reported target, and a fresh install should still consider the first target.

In UploadActiveUtil, each of the four report blocks loops from its in-memory upPosition1 through upPosition4 up to it.size. When a target qualifies, its index is stored as the new position. On the next pass that same index is the starting point, so an already reported KeyInfo can qualify again and be resent. I am changing each loop to read the persisted position from SPUtils with a default of -1 and start at that value plus one. That skips the reported index, and when nothing has been saved yet the scan starts at index 0. Relying only on the in-memory field would lose the position across process restarts, which is why I read the persisted value.

The test resets the persisted preferences before it runs. It currently sets "upPosition1" to 0. Under the new rule, 0 would skip the first target, so the reset value has to become -1, matching the fresh-install default. The test should pin down that the first target is reported once its impressions are reached.